FXValueConverter carries two thin aliases. remapLevels only forwards to convertEqLevels, and valueToGain only forwards to toGain. Callers use both names for the same thing, which is confusing. Drop the duplicates so each conversion has one name, and leave behaviour unchanged.

In FXValueConverter, remapLevels(oldLevels, newConfig, oldConfig) just returns convertEqLevels with the same arguments in the same order. valueToGain(value) just returns toGain(value). Both are wrappers that add nothing. Yet callers go through them: EqualizerSurface's config setter remaps the user's curve with remapLevels, buildPresets remaps table gains with it, and PresetRetriever converts stored custom band values with valueToGain. A comment there also names valueToGain. I'll delete the two wrappers and point every caller at the real functions, rather than keep them as deprecated aliases. Nothing outside the project should depend on them, though I'll grep to be sure.

Since the argument order is identical, each call site is a pure rename, so behaviour can't change. The EqualizerSurface branch that starts from zeros when nothing is loaded or the old config has no bands stays the same. The PresetRetriever comment needs updating to say toGain. The existing test that remaps 5 bands of 3 dB onto a 6-band layout should call convertEqLevels and still expect six values of about 3.0.